The impression-reporting code for grid and tabbed widgets is hard to read and review. Central locals have names that say nothing: the list of child tiles chosen for reporting is called "children1", and the predicate's result flag is a bare "z". Sibling classes in the widget code carry similar placeholder names such as "i", "str" and "wVar". I want these names to describe what the values mean, so that the Button-trimming and grid-mode rules can be checked by reading. What gets reported must not change. This matters because impression counts feed ad tracking, and unclear code invites mistakes when it is edited.

In the consumer path, `ImpressionReporter` gets the child tiles for an adapter position and picks the subset to report. If the list is not empty and the last child's `getWtype()` is "Button", that child is left out. For "snaptogridfull", the slice starts at index 0. For any other widget name, it starts at index 1, and in the Button case that slice is taken only when `children.size() > 1`. With no trailing Button, the slice runs to the end, starting at 0 for full and at 1 otherwise. Each tile in the slice is then sent to `impressionTracker.onViewedOrClicked` under "adplatform:impressionsv2", with the child index `i` as the position. The slice is held in `children1`. Nothing in that name says that it is the trimmed, mode-dependent subset, and that is the one fact a reader needs to follow the loop.

`test` has the same problem at a smaller scale. Both the `mode` 0 branch and the default branch return true only when `adapter.started` and `adapter.isReady` are true and at least one of `pair.first` or `pair.second` is missing from `reportedPositions`. The result sits in a variable called `z`. I want a name that reads as the predicate's verdict.

I will rename only. I am tempted to tidy more. The loop calls `get(i)` many times, its `size() > i` guards always hold inside the loop bounds, and the two switch branches compute the same condition. I could pull the tile into a local, drop the guards, or merge the branches. But this code drives ad impression counts, and a pure rename is trivially behavior-preserving and easy to review. A restructuring would have to be checked as a logic change. I will keep every condition, every subList bound and both switch branches exactly as they are, and leave any simplification for separate work.

The edge cases stay the same and are worth keeping in mind when reading the new names. If a non-full grid has a single child that is a Button, no slice is taken, the variable stays null and nothing is reported. If a non-full grid has a single child that is not a Button, `subList(1, 1)` is empty, so nothing is reported either. An empty child list skips the slicing entirely. The position sent remains the child index, not the outer adapter position. The existing comment says this, and the rename does not touch it.

The same kind of cleanup goes with this file. `NdnTabbedWidgetV2` gets names for its response JSON, its constructor style parameters and its `onResult` arguments. `CarouselPageChangeListener2` gets `state` and `position` for its page callbacks, and `ImageTileTarget` gets `repeatY` and `resource`. Comments that refer to old names, such as the backticked `i` in the carousel listener, have to be updated in step, or they will point at names that no longer exist. Other classes in the same set probably need the same treatment, and I still need to look at them.

A test should pin down the slicing so that future edits cannot drift. With five children ending in a Button, "snaptogridfull" should report indices 0 through 3 and another grid name should report 1 through 3. Without a trailing Button, full should report all children and list should drop the first. The single-child cases above should report nothing. For `test`, a pair passes only when the adapter is started and ready and at least one end is unreported, and it should give the same answer in mode 0 and in the default mode.